The chat view model's setters for the "query exhausted" flags still write to a field named queryExhausted. The chat and fav-user state sections now expose that flag as isQueryExhausted, so these setters no longer compile. Paging setters need to work against the current state model again.

Right now setQueryExhausted and setFavUserQueryExhausted take the current state from getCurrentViewStateOrNew(). They assign the flag to chatFields.queryExhausted or favUserFields.queryExhausted, then pass the state to setViewState. The getters getIsQueryExhausted and getIsFavUserQueryExhausted already read isQueryExhausted from both sections, and the message view model's setter is moving to isQueryExhausted too. So the setter side is the mismatch. I rename the assignment target in both chat setters and leave everything else alone: the also-block shape, the call to setViewState, and the Boolean parameter.

I could add a compatibility alias named queryExhausted on the field classes. That would leave two names for one value, so I won't.

The getters fall back to false when the flag is unset, and that still holds after the rename. Any other place that still uses the old name, such as fragments, probably needs a look.

A test should set the flag through each setter and check that the matching getter returns it, with the chat flag and the fav-user flag kept independent.